FurnitureAdapter's two constructors still take a `Le.ZoneSelectionHandler` for the zone-selection callback. The screens that build this adapter are moving to `app.flow.CompositeLambda` for that callback and to the Material `TabLayout.Tab` API. The adapter has to accept the new callback type so the zone-assignment screens compile and work together again.

Both FurnitureAdapter constructors declare their second parameter as `ZoneSelectionHandler`, imported from `Le`. One sets `$r8$classId` to 0. The other sets it to 1, and its trailing byte only chooses that overload and is never read. Both store the items and check `getData` with `i_2.f`. The callers, such as WithoutZoneAssignmentLambda and ZoneAssignmentHandler, now import `app.flow.CompositeLambda` instead of `ZoneSelectionHandler`. So the adapter's signature no longer matches what they pass in.

The least risky fix is to swap the parameter type in both constructors and change the import to match. I keep the parameter name `zoneSelectionHandler` and leave the bodies alone. I could add an adapter or overload that accepts both types, but that would keep the old class alive for nothing. I also bring in the `com.valvavan.uff.app.R` import, probably for layout or id references in the view-holder code. Any other place that constructs FurnitureAdapter with the old handler type still needs a check. A test should build both variants with a CompositeLambda and confirm that `$r8$classId` is 0 or 1 as expected.